Several tests, including the cooler, booster and application-manager tests, repeat the same two-step setup for every running app: first plant the app with a one-byte APK, then mark it as running. This duplication makes the tests noisy and lets the two steps drift apart. The goal is a single step that sets up a running app. The comment in the cooler's no-sensor test also needs to be worded more accurately.

Today each test that wants a running app calls TestApps.plant with a package name, a label and new byte[1], and then calls TestApps.markRunning with the same package name, a foreground time and a pid. markRunning assumes the package was already planted, and every caller pairs the two calls the same way. I am folding this pair into one helper, plantRunning(packageName, label, foregroundMillis, pid). It calls plant itself and then records the usage stats and the process. Because plant can throw IOException, the helper declares that too. The tests already declare throws Exception, so nothing else breaks.

In this test class the game and chat apps keep their foreground times of 120_000 and 60_000 and their pids of 4001 and 4002, so the assertions stay valid. BoosterActivityTest and AppListsTest get the same rewrite. Probably nothing else still calls markRunning, but I still need to check that. In the sensor test, the old comment compared the test machines to an emulator. I am reducing it to the plain claim that the test machines have none of the phone's sensor files, which the 51℃ fallback assertion depends on.